When the last open session ends, the kind-16 task that finishes shutdown must still be posted to the main thread and run. The main-thread posting helper is moving to the app's own function-style task type, and this call site has to keep working.

Today, when a session ends, this runnable decrements MainThreadRunner.openSessions, even when webView is null. If the count drops to 0 or below, it sets the count to 0 and posts IndexedTask(16) through MainThreadRunner.post. That method is changing to take x5.a_2 and call its b() inside the handler lambda, instead of taking a Runnable. IndexedTask probably does not satisfy the new parameter type. So I switch to DefaultValueFactory(16), which the helper's doc comment names as the kind-16 task. I could wrap IndexedTask in an adapter, but building the function object directly keeps one task type across callers.

The import changes from worker.IndexedTask to app.fenvitec.ui.DefaultValueFactory. The comment also needs updating. Other callers of post probably need the same change and still need checking. A test should pin down three things: the task posts exactly once when the counter reaches zero, the counter is clamped to 0 when it goes negative, and b() runs on the main handler.